The home screen delegate no longer builds against the current bottom navigation controller, promo page controller, ribbon view, tab helper singleton and injector, whose members have new names. It should call each of them through its current API with no change in behaviour. Three real bugs should be fixed along the way. On the no-internet start path, the landing source is not read from the launch intent. A "landing_panel" value equal to the number of panel items passes the range check. A daily-recommendation push that carries a profile id opens that profile under the wrong panel.

Right now the delegate talks to its collaborators through names they no longer use. On the bottom nav controller it calls method-style getters for the selected tab, the My Zalvara icon and tab, and the premium indicator. It also calls highlightMyZalvara, refreshBadges, updateCounts, init and onSubTabSelected. On the promo page controller it uses hasPromo, show, setMinOnDeckTracking, setStoppageTracking, setExperimentBucket, openBanner, openLanding, openScreen and the static isValidLandingScreen. It also uses setUp on the ribbon, setLl_bottom_menu on the tab helper and AppInjector.component(). The matching extension file that dispatches HomeUiEvent is being moved to property access and the renamed members in the same way, so this delegate has to follow.

For most of this the job is mechanical. The selected tab, icon, tab view and premium dot become property reads. refreshBadges and updateCounts both map to refreshCountBadges, because they did the same thing: refresh the count badges after the banner helper starts and when a CountModel event arrives. The rest of the calls map one to one. I want to keep the surrounding logic exactly as it is. The coach mark still shows only when the selected tab is not 0, and onDismiss still marks it shown only while the user is off tab 0. The status bar colour branch still checks tabs 0 and 3. The back_landing_page guard must still check the name before LANDING_SCREEN.valueOf, so the short-circuit keeps protecting against IllegalArgumentException. I'll update that comment so it names isLandingScreen, otherwise it points at a method that no longer exists. I'm renaming rather than adding shims to the collaborators, because the other callers are already moving to the new names.

There are three behavioural problems I want to fix while I'm here. First, on the no-internet path the code assigns savedInstanceState to itself, which does nothing. The landingSource read on the next line then comes from whatever bundle the field already held, not from the launch intent. I'll take the intent's extras, and fall back to an empty Bundle when the intent or its extras are null. That way getString simply returns null instead of failing.

Second, the landing_panel check accepts values up to and including AppConstants.PANEL_ITEMS.values().size. An index equal to the size is one past the end, so getPanelItem probably fails on it. The comparison needs to be strictly less than.

Third, in the DAILY10 push branch, when a pid is present the profile opens with source "dr" but under the NEAR_ME panel ordinal. That looks like a copy slip from the near-me branch. This profile should be attributed to SIMILAR_PROFILE, which is probably where this source belongs. I'll check how that ordinal is consumed downstream to confirm.

For tests, I want coverage of each fix and of the renames. A landing_panel equal to the panel count should fall through the range check, and the last valid index should still pass. The no-internet path should pick landing_screen up from the intent extras, and should not crash when the intent has no extras. A DAILY10 push with a pid should open the profile with the SIMILAR_PROFILE ordinal, and one without a pid should still just set the DAILY10 sub tab. The coach mark dismissal should show the My Zalvara dot only when the selected tab is not 0. A CountModel event should trigger the count badge refresh.